After a course QR code is scanned, the step that marks the course as downloaded or active in the course table uses the wrong filter. It matches on the chapter-edge condition instead of the scanned course's own ID, so the wrong rows (or none) get updated. Separately, if the scan handling throws, the failure is silently swallowed and the progress dialog can stay on screen indefinitely.

In the QR scan handling, `whereClause` starts out filtering on `cEdgeID` and is then reassigned to `"catEdgeID = ..."` so it can query chapter info via `getInfoList(4, whereClause)`. The later `updateRow(DeviceTableType.CourseTable_UPdate, ...)` call, which sets status "1" on the course bean, still passes that same variable. So the course update filters on `catEdgeID`, which is probably not the right column for the course table. I'll give the update its own filter, `"cEdgeID = " + toSqlLiteral(course_edge_id)`, going through `toSqlLiteral` like the other filters do. Resetting `whereClause` again before the update would also work, but a variable that changes meaning halfway through is what caused this bug. I'll also update the comment that says the update reuses the last value. I still need to confirm that `course_edge_id` holds the scanned course's edge ID at that point.

The `catch (Exception e)` block is currently empty. If anything throws, `pd` stays visible and nothing is logged. I'll log the message with `logError`, dismiss `pd` if it is not null, and call `progDialogDismiss()`. A test should scan a course QR code and check that only the row with a matching `cEdgeID` gets status "1". It should also force an exception and check that both dialogs are dismissed.